The infinite-loop pager adapter does not extend the standard androidx PagerAdapter or override its real methods. Its base class, its wrapped type and all its overrides use unclear single-letter names, so it cannot be relied on to plug into a ViewPager or to wrap ordinary adapters. There is also a bug: when a page is destroyed, a non-fragment wrapped adapter gets the raw virtual position instead of the real index it was created with. The adapter should extend the real PagerAdapter, delegate every callback by its proper name, and map positions the same way on create and on destroy.

Right now InfinitePagerAdapter extends a type called a_2. It holds a wrapped a_2 and checks whether that wrapped adapter is an s. Its overrides are named a, b and c, with different parameter lists, and most of them forward to the same-named methods on the wrapped adapter. Other classes in the same package, such as LoopPagerAdapter and PageOffset, plus ImageViewerDialog and the StatusView binding, use the same kind of unclear names. So this class has to move to the standard androidx types together with them: PagerAdapter as the base, and FragmentPagerAdapter as the type that gets raw positions.

Matching each override to its real method comes from the signatures and how each one is used. The no-argument int a() that returns Integer.MAX_VALUE is getCount, and getRealCount calls it on the wrapped adapter. The a(ViewGroup, int) that returns an Object is instantiateItem. The a with a container, a position and an object is destroyItem, and the b with the same parameters is setPrimaryItem. The single-container a and b are startUpdate and finishUpdate. The boolean a(View, Object) is isViewFromObject. c() and a(Parcelable, ClassLoader) are saveState and restoreState. The no-argument b() resets the cache and calls super, so it is notifyDataSetChanged. Each override keeps its body and only forwards under the real name.

While renaming destroyItem I notice it calls getRealPosition(position) and throws the result away. The wrapped adapter then gets the huge virtual position, even though instantiateItem sends it the mapped index for every adapter that is not a FragmentPagerAdapter. An adapter that tracks pages by index would be asked to destroy a page it never created. The fix is to assign the mapped value back to position, so both paths use the same rule. Fragment adapters still get the raw position in both directions, as the comment in instantiateItem describes. I could instead make destroyItem compute a separate finalPosition, the way LoopPagerAdapter does. Reassigning the parameter is the smallest change and gives the same result. The stray getRealCount() call at the top has no effect and can stay. How getCount and getRealPosition behave when the wrapped count is 0 is a separate question that needs its own look.

Nothing else in this class changes. The cache field and its reset in notifyDataSetChanged stay as they are. Anyone who constructs the adapter now passes a PagerAdapter, and callers of the old names probably need a check as well.

A test should pin three things down. First, for a plain PagerAdapter, destroyItem receives the same real index that instantiateItem used for a given virtual position. Second, for a FragmentPagerAdapter, both methods pass the position through unchanged. Third, isViewFromObject, saveState, restoreState, startUpdate, finishUpdate and setPrimaryItem each reach the wrapped adapter's method of the same name.